The board-connection and back-handling helpers in the base fragment have misleading names. isMainLocked, setMainActivityFlag, resetMain and isWidgetShowing don't say what they do, so callers like the login screen read wrongly. Rename them to describe board connection, the connect flow and back-press handling, without changing behaviour.

In LoginFragment, tapping iv_connect_board calls setMainActivityFlag(true) when isMainLocked() is false, and otherwise shows DetectionBoardWidget. In BaseFragment, isMainLocked just returns MainActivity.isBoardConnected(), and setMainActivityFlag calls requestScanPermission with its flag. Both names hide that this is a board connect with detection requested. The override isWidgetShowing is worse: it returns true while llChooseUserView is visible or the base class reports a widget, and otherwise starts MainActivity with request code 273. That is back-press handling, and MainActivity calls it over its fragments in that role. Fixing only the comments would leave every call site misleading, so I'm renaming at the source instead.

These are pure renames, so behaviour must stay identical: the same branch conditions, the same early returns, and the same 273 request code. Every override and caller has to move together, or a stale override silently stops overriding. That covers the BaseFragment definitions, MainActivity's fragment loop, LoginSuccessFragment, EnvDetectionFragment and ReportTimerFragment, plus any other callers I still need to check. A test should pin down that back press with the chooser visible returns true without starting MainActivity. It should also confirm that tapping connect while disconnected requests a scan with detection set to true.